Column content in ErrorPageContent and in the other Compose screens binds its scope to an unclear context singleton, cast through `Context2` from `ContextHolder.instance`. Use Compose's real column scope instead, so the scope is typed as what it is and weight modifiers behave as in a standard Column.

Right after ErrorPageContent applies the column node's modifier, it sets `context1` by casting `ContextHolder.instance` to `Context2`. The name is unclear, and the value is only used as the column's receiver scope. Other files do the same thing through `ContextHolder.INSTANCE` or `.context`. ActionRowKt2 and AddPersonContent go further and call a static `Context2.weight(holder, modifier, 1.0f)`. That hides the `fill` argument that `ColumnScope.weight` takes. The fix is to use `ColumnScopeInstance.INSTANCE`, typed as `androidx.compose.foundation.layout.ColumnScope`, everywhere. Keeping the `Context2` wrapper and only renaming it would leave the odd cast and the hidden fill behaviour in place.

In this file, the work is one import plus the local's type and initializer. The `illustrationData` and test-tag code that follows stays the same. The weight call sites pass `true` for fill, which is probably what the old helper did implicitly, but that should be confirmed. After that I'll check for any remaining uses of `Context2` or `ContextHolder`. A test should render the error page and check that the "error-" dialog illustration tag still resolves, and that weighted children still fill the remaining height.